The inbox search screen has several state bugs. If the screen stops while a search is in flight, the results never arrive and do not come back when the screen returns. Clearing the search box can leave the loading indicator spinning. Tapping "load more" while a newer search term is still debouncing or loading pages through the old term's results and cancels the newer search. Search should resume after the screen returns, loading should stop when the term is cleared, and paging should only apply to the results actually shown.

Right now start and stop only forward to errorHandler. The search disposable keeps running across stop, or gets lost along with the view, so nothing restarts it on start. In search, an empty term clears the lists and hides the more buttons, then returns early. But the loading state is only turned off in handleSearchResponse or handleException, so clearing the box while a search is loading leaves the spinner on. loadMore disposes the shared disposable and pages from `after`. If the user has typed a new term whose debounce has not fired or whose request is in flight, that disposal kills the newer search, and the page request pages the stale list.

In stop I dispose an active, not-yet-disposed search and note that it should resume. In start I rerun search(currentSearchTerm) if that note is set and the term is not empty. I restart the search rather than try to keep the subscription alive, because the view may not be able to accept results while it is stopped. In the empty-term path I call view.showLoadingState(false) before returning. For paging I track displayedSearchTerm, the term whose results are actually on screen, and set it in the success callback before handleSearchResponse. loadMore returns early if currentSearchTerm differs from it. That one check covers both the pending debounce and the in-flight request. One caveat: stop also disposes an in-flight loadMore, and on resume that re-runs the full search rather than the page. That is acceptable, since the fresh results replace the lists.

Tests should check that stopping mid-search and then starting reissues the search for the same term. Starting with no interrupted search should do nothing. Clearing the term should turn loading off. loadMore should be ignored while a new term is debouncing or in flight, and should page normally once that term's results arrive.